When a photo is picked from a social source, such as a Facebook friend's photo or a collage photo, the app downloads it on the UI thread. A slow host freezes the screen until the download ends. The download should run in the background so the screen stays responsive, and the editor or collage preview should open once the file arrives. Tests need to prove this behaviour.

Today FacebookRandomFriendsDialogActivity's result handler calls NetUtils.fetch and FileUtils.writeSdCard straight inside onActivityResult. The UI thread therefore blocks for the whole transfer. I am moving that work onto a worker thread. The worker starts MainActivity and then calls finish(). On an IOException it posts DIALOG_ERROR_NETWORK back with runOnUiThread. The collage path in MainActivity probably needs the same treatment, which I still have to check. A test that only reaches file URLs or a host that answers at once can't tell sync from async, because both finish before the assertion runs.

So the test rule needs a host I can hold. I am adding a HeldHost to DownloadHostRule. It wraps the JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler waits on a CountDownLatch, then serves the file's bytes. An `answered` flag records whether the handler got past the latch wait, and it is set before the response is sent. The latch wait is capped at 5 seconds, so a test that forgets release() cannot hang forever. Tests can then check that the activity result returns while `answered` is still false, call release(), and wait with waitUntil for finish() or for the started preview. The tests should also check the downloaded image's width or pixel colour, to confirm the real file was written. stop() must be called so the port is freed.